When a secondary terminal (not the main one) checks out a bill or hands over a shift, some of the data it holds never reaches the main terminal. A checkout paid through WeChat or Alipay is not flagged as such when it is forwarded. A shift handover sends the paid amount in place of the amount to pay, does not send the paid amount separately, and drops the handover price. The main terminal therefore settles and records these operations differently from the same operations done locally. Forwarded checkouts and handovers should carry the same information the main terminal would use if they were done there.

On a secondary terminal, OrderCore forwards checkOutOrder and handOverShift to the main terminal through OrderProxy. The proxy's checkOutOrder has no isPayWxAli parameter, so the overload that takes it can only honour the flag on the main path. Probably the main side then treats every forwarded checkout as a non-WeChat/Alipay payment. handOverShift in the proxy has a real bug: it writes String.valueOf(SumPaid) under the "SumToPay" key. It never sends SumPaid under its own key, and it has no way to pass handOver_Price, which OrderCore already receives. On the receiving side, OrderService passes SumToPay twice and hard-codes an empty handover price, so one mistake hides the other.

The proxy calls need to carry what the core already has. I'll add isPayWxAli to checkOutOrder, encoded "1"/"0" like isPrint. I'll also add handOver_Price to handOverShift, and send SumToPay and SumPaid under their own keys. OrderService decodes the new params and passes them through to OrderCore. I could instead store these values on the main terminal some other way, but the request map is already how every other argument travels, so adding params keeps the wire format consistent. OrderCore has two checkOutOrder overloads. The one without isPayWxAli should pass false, which matches what the server reads for a missing or "0" param. The other one forwards its flag. Any other callers of OrderProxy.checkOutOrder or handOverShift will fail to compile until I update them, so I'll search for them.

A test should drive a secondary-terminal handover with different SumToPay and SumPaid values and a non-empty handover price. It should then assert that OrderCore.handOverShift on the main side receives each value unchanged. Another test should check that a checkout forwarded with isPayWxAli true arrives as true, and one sent through the older overload arrives as false. A null handOver_Price also needs checking, since both ends pass it through without any default.